In the asset-management (资管) product list, the 投资领域 filter does not narrow the list the way it should. The server expects a field's dictionary code, and picking an option such as 工商企业 or 金融市场 probably does not send that code, so the list shows the wrong products. Choosing an investment field should return only the matching products, should work together with the other filters, and should be covered by the job test.

Today the test `assetManagementListFiltersAndOpensAProduct` only drives the first menu column, 认购起点. It taps the column, finds the latest PopupWindow through the Robolectric shadow, looks up `R.id.lv_menu` and clicks position 1. Nothing checks the 投资领域 column, at index 4 of the six-column menu. The request for that column probably carries the option's display text, or the wrong value, where the server wants the dictionary code. The list code needs a look to confirm this and to map the chosen entry to its code. The fake `ApiServer` probably also needs to filter by that parameter, so the test can see whether the code arrives.

I want to drive a second column, so I'll move the open-popup-and-click sequence into a small static `pick(menu, column, position)` helper rather than copy it. Position 0 is 不限 in every column, which is worth a comment on the helper. Each pick takes the latest popup, so each selection must open its own popup first. The helper taps the column every time, so that holds.

The test should pin down three things, with 认购起点 still set to 100万-300万. Choosing 工商企业 (position 3) drops the list to zero rows. Choosing 金融市场 (position 4) in the same column brings the one asset fund back. That second check also shows that a new choice replaces the old one instead of piling onto it. Waiting for zero rows is an edge case. The list must clear when nothing matches and not keep the stale row. After that, opening the remaining product should go on working as before.